This gift/commodity screen no longer builds. The project's message handler has moved to a different package. The share helper has also replaced its single generic share call with separate entry points for commodity shares and web-page shares. On top of that, the calls that anchor popups to a looked-up view have to pick the right overload unambiguously. The screen should compile again and keep sharing the gift exactly as it does today, from both the share button and the share popup.

Today this screen imports MessageHandler from the old handler package and calls ShareHelper.share in two places. The first is a button's onClick. The second is SharePopupListener.leftButListener, which only shares when ClickUtil.isFastClick() is false. Both pass giftName, label, imageUrl and commodityId. showShareDialog builds a PopupWindowTwoButton and anchors it with showAtLocation on findViewById(R.id.scrollView1), centred.

What I'm carrying out here is mostly a refactor. The import moves to the new common package. Both share calls become ShareHelper.shareCommodity, since the arguments describe a commodity and not a web page. Other callers split the same way: the web views move to shareWebPage, and the commodity detail activity moves to shareCommodity. I could keep a generic share overload around for compatibility. But picking the intent-specific method at each call site makes the difference explicit, so I'm not reaching for that. The fast-click guard in the popup listener and the argument order both stay as they are.

For the popup anchor, I cast the findViewById result to View before passing it to showAtLocation. That is probably needed because the lookup's return type no longer settles which showAtLocation overload applies. The other popup call sites across the project need the same cast. Whether the rest of the project still references the old MessageHandler or ShareHelper paths needs a look. A test should check that both the button and the popup's left button reach the commodity share with the four fields unchanged. It should also check that a rapid second tap on the popup does not share twice, and that the dialog still anchors to scrollView1.